The rift engine's parts can't be read out with Create display links. A link clicked onto the engine base, core, stabilizer or fuel tank should write a readout on its target sign. The base and core should show "Ready", the stabilizer a percentage, and the tank its fuel as "amount / capacity mB". A link placed next to the base using the engine's fuel source should also work. Players want to watch engine state on signs without opening the parts.

Right now the engine parts expose nothing to Create's display link system. A link bound to any of them finds no source, so its sign stays blank. I need display sources registered for the engine blocks: a status source that reads "Ready" for the base and core, a stabilizer source that prints a percentage, and a fuel source that prints the tank contents with capacity and "mB". The same fuel source should also be reachable by its id, create_riftborne:engine_fuel, when it is set directly in a link's NBT next to the base. That means the base's source has to resolve fuel from the whole engine, not only from a tank block. A plain casing gets nothing, so a link on it leaves the sign empty. That keeps casings from claiming a readout they can't give. Registering sources per block seems simpler than one catch-all source that switches on block type.

The test builds an engine with 6000 fuel. It sneak-uses a display link on a sign and then on each part's face, and also places a preconfigured link north of the base. After 20 ticks it reads the first line of each sign's front_text. It expects "Ready", "Ready", "100%", "6000 / 8000 mB", an empty line for the casing, and "6000 / 8000 mB" again. The 8000 capacity and the stabilizer's 100% need checking against how the engine helper builds the ship. The test clears the inventory at the end so the given links don't leak into later tests.